The checkout retry test in CartOrderTest fakes a failed order with a blank shipping address. That is not the case it should cover. It should fail because the product sells out between reaching the confirm screen and placing the order, and then succeed after restocking.

CatalogueTest has a private shopProducts() helper that reflects into ShopServer's "products" field and returns the map of product id to JsonObject. CartOrderTest now needs the same access. It has to set the rice cooker (id 8) to qty 0 after reaching the confirm screen, check for the server's "This product is out of stock." toast, then put the stock back and continue. I would rather not copy the reflection into a second test class, so I'm moving the helper into the shared ShopTest base as a protected function next to prefs, with the Gson JsonObject import it needs. CatalogueTest then drops its private copy and uses the inherited one.

The map is live server state. The test has to restore the original qty itself, because changes made while the app is running stay in place. The updated test should check the exact out-of-stock toast. It should also check the product name and subtotal on the new confirm screen after the retry.